The plugin enables and logs its version, but it does nothing with NPCs. NPCs defined in the data files are never loaded or shown to players. The API answers as if nothing exists: every entity ID is reported as "not a hologram", and iterating a world's NPCs always returns an empty iterator. NPCs should load with their worlds and unload with them. Each NPC should appear to players in its world who are within its render distance and hold its permission, and disappear when they move away. Look-close NPCs should turn toward nearby players. Quitting players should be forgotten. The API should report real data.

Right now onEnable sets up the config manager and the entity creator, then returns after the version log. It starts no managers, listeners or scheduled tasks. isHologram is a hard-coded false, and iterateNPCFromWorld returns Collections.emptyIterator(). The API types (SnakeNPC, NPCApi) exist, but nothing in the plugin ever produces an NPC for them to describe. The cause is simply that the runtime half of the plugin was never wired into the main class.

My plan is to have the main class own the runtime pieces as fields. It will hold a SkinCache (registered), a CallManager, and an EntityManager (registered on enable, unregistered on disable), with getters so the listeners and tasks can reach them through the plugin instance. I am considering singletons for each piece, but tests already go through ServerNPC.getInstance().getEntityManager(). Keeping one plugin-owned instance makes the lifecycle explicit, so a disable and re-enable starts clean.

Wiring comes next. WorldListener hands WorldLoadEvent and WorldUnloadEvent to loadWorld and unloadWorld. PlayerListener strips a quitting player's UUID from every NPC's rendered set. If it didn't, the render task would still think a rejoining player can see the NPC and would never re-send the spawn. Three repeating tasks get scheduled:
- NPCRenderTask every 10 ticks, diffing canSee against getRendered.
- NPCLookCloseTask at the same 10-tick cadence.
- MemoryLeaksTask after a one-minute delay, then every five minutes.

The API methods then delegate. isHologram asks HologramsTask.containsID. iterateNPCFromWorld iterates entityManager.getEntitiesInWorld(world.getName()), so Collections is no longer needed.

Edge cases:
- onDisable can run after an early return in onEnable, when entityManager was never built. The unregister call therefore needs a null guard.
- getEntitiesInWorld should probably return an empty collection rather than null for worlds that have no NPCs. I still need to confirm that in EntityManager.
- The render task copies the raw entity list before iterating, so NPCs added or removed mid-tick don't break it.

Tests should cover the following:
- An NPC from a file spawns for a nearby player, with a PlayerInfoUpdate and a SpawnEntity of type player.
- Moving beyond the render distance sends DestroyEntities and drops the UUID from getRendered.
- After a quit and rejoin while far away, no spawn is sent until the player walks back into range.
- A look-close NPC emits RotateHead toward the nearest player in its range and updates when that player moves.